The album publishing screen and its sibling screens (modify album, publish chapter, modify chapter) call the shared helpers under different, inconsistent names for the same jobs: back-button listener, keyboard hiding, cover loading, text length counting, span styling and opening the agreement page. The modify-album screen even opens its agreement link with the user id in place of a URL. All these screens should use one consistent set of shared helpers, and the agreement link should open the user agreement URL from the upload config. Length limits, counters and the clickable agreement text must behave exactly as they do now.

Right now PublishAlbumFragment reaches the shared code through names that its siblings do not all use. openAgreement calls PlayerFacade.openFragment with getUploadConfig().getAgreementUrl(). The title and description checks, and the running counter in updateDescCount, use TextLengthUtils.getWeightedLength. The title bar takes a KwTitleBar.OnBackStackListener. The agreement text is styled with SpanUtil.addClickSpan and addColorSpan. The root view is wired with KeyboardUtil.bindKeyboardHide, and the cover goes through ImageLoader's load. ModifyAlbumFragment, PublishChapterFragment and ModifyChapterFragment each use their own spellings for the same operations, such as register, attach, bindRootView, display, and a listener class with an unclear name. One helper surface is meant to serve all of them, so each screen has to be moved onto the same names.

For this fragment I am switching to openThirdPartyPage with getUserAgreementUrl, TextLengthUtils.getLength, KwTitleBar.OnBackClickListener, SpanUtil.setClickSpan and setColorSpan, KeyboardUtil.bindHideOnTouch, and ImageLoader.loadUrl. These are the names the sibling screens move to at the same time, so in the end all four screens read alike. I could keep thin aliases under the old names, but then there would be two vocabularies for every helper. The broken modify-album link shows what that leads to: with several similar entry points, someone passed getUserId where a URL belonged. Removing the old names prevents that kind of mix-up from happening again.

The risky part is the length checks. The comments above the title and description checks pin down the semantics: a weighted title length of 30 doubles to 60 and passes while 31 gives 62 and is rejected, and a description of 500 passes while 501 is rejected. The counter comment says a doubled length of 1000.5 is cast down to 1000 and stays grey, which means the length can be fractional. So before I rely on TextLengthUtils.getLength, I still need to confirm that it computes the same weighted count getWeightedLength did and that it returns a floating type. If it returned an int, or counted raw characters, the limits would move without any error. ModifyChapterFragment's comment already calls it getLength, which is a good sign, but I want to read the implementation.

The spans need a similar check. The pattern " 知识产权保护及声明 " depends on the spaces around the title in the agreement text, and that does not change. Still, "set" can mean that existing spans get replaced, where "add" appended them. I need to confirm that setClickSpan followed by setColorSpan on the same range keeps both the click handler and the theme colour, and does not let the second call wipe out the first. In the same way, I should verify that openThirdPartyPage actually displays the agreement URL, as openFragment did. The null check on getUploadConfig stays, so when no config is present, nothing opens.

Beyond this file, the renames must land in every caller at the same time, or the build breaks. ModifyAlbumFragment, PublishChapterFragment and ModifyChapterFragment all move to the same names. Any other screens that use the old KeyboardUtil, ImageLoader, SpanUtil or KwTitleBar names need a search so nothing is left on the retired spellings.

Tests should cover the exact boundaries: title at weighted 30 accepted and 31 rejected, description at 500 accepted and 501 rejected, and the counter turning red only above MAX_BRIEF_LENGTH. They should also check that tapping the agreement phrase opens the user agreement URL only when an upload config exists, that the phrase carries app_theme_color, and that the back control still routes through onBackStack.